The pager animation view on the splash/login pager does not build or run. It points at listener, playback and subscription calls that do not match what the pager animation controller and the view model's observable provide. As a result, the Lottie file from assets never plays, the pager never auto-advances, and page changes never reach the screen's listener. Toggling the view model's active flag should start and stop the animation and the auto-scroll.

Right now the view claims to implement PagerAnimationController.PageSelectionListener and overrides onPageSelected. It drives the controller through play() and pause(). It hooks viewModel.isActive with a call named Instrument, and it imports a name from a package "o" whose meaning is unclear. None of this lines up with the controller and RxObservableField as they probably stand. The controller's callback looks to be PagerAnimationListener with onPageChanged, and its lifecycle calls look to be start() and release(). I'll check both in the controller. The observable needs a plain subscribe. The alias on the import has to stay, because the file still refers to that name; it should resolve to the Rx Disposable that holds the subscription. I'll keep forwarding each page change to vm.pageChangeListener.onPageSelected, which the view model's interface does declare. The controller is internal today, so it has to become public for this view and its test to reach it.

Both places that subscribe already dispose the previous subscription first, so only one observer drives start and release. I'm keeping that. A Robolectric test should load splash_to_mobile_en.json with 17 and 28 frames over 4 pages. It should check that the composition ends at frame 135 and the indicator drawable binds. Setting isActive to true should report page 0, and the adapter should have 4 pages. After 4 seconds idle the pages should be 0 and 1, at roughly frame 45. After setting isActive to false, 20 more seconds should report no further pages.